The core logging helper is called LogUtils2. The trailing "2" is unclear and makes every call site across the Java and Kotlin modules look like it uses a temporary or duplicate logger. It should carry the plain name LogUtils everywhere, and logging behaviour must stay exactly as it is.

The logging class in the core utils package is named LogUtils2 but acts as the single logger. It wraps android.util.Log, logs untagged calls under its TAG, and gates on isDebug from BuildConfig.DEBUG. This uploader imports it and logs "保存设备信息完毕" from saveDeviceInfoSuccess before sending the device info. I want a plain rename to LogUtils, not a new class beside the old one or a forwarding alias, so callers end up with one name and nothing stale is left over.

The rename touches the class declaration, its private constructor, and every import and call across Java and Kotlin. That includes activities, fragments, OSS, HTTP and Coil helpers. Same-package callers such as OaidHelper, PathUtils and MimeUtils have no import and only need their call sites changed. The TAG string stays "LogUtils2", so logcat filters keep working. I still need to check that no other LogUtils already exists on any classpath and that no reflection or keep rules refer to the old name. A successful full build with no leftover references is the real test.